When a Douyin account with an openId is chosen, the app inserts the openid into the uid payload of the authorisation URL. To do this it first decodes the whole URL, so every other escaped character comes out decoded and the link can break. The URL should stay as received, with only the uid payload changed.

Today DouyinAddressCallback, when openId is non-empty, runs URLDecoder.decode on address.url and then replaces the exact string emptP, the space-free uid-only JSON, with json. That decodes the entire URL, not just the payload. Any other percent-escaped parameter, such as a nested redirect or a literal %26 or +, changes meaning, and the result goes back into address.url and on to Uri.parse and the QR dialog. When emptP isn't present at all, the only effect is that the URL gets decoded, which is worse than leaving it alone. An empty openId already leaves the URL untouched.

I'll work on the raw string instead. First I replace emptP as written. Then I replace URLEncoder.encode(emptP, "UTF-8") with the encoded json, so a percent-encoded payload is handled without touching anything else. I'm not re-encoding after decoding, because that would not reproduce the original encoding. The same pattern exists in OtherUtils.jumpDouyinO, JumpDouyinCallback, JumpDouyinHandler and the showcase account dialog, so they get the same fix.

One edge case: URLEncoder's encoding, for example uppercase hex, may not match how the server encoded the payload, and then nothing is replaced. Tests should pin down a plain payload, an encoded payload, an unrelated escaped parameter that must survive intact, and a URL without the payload that must come back unchanged.